The shared key-event dispatcher no longer builds against the APIs it calls. The focus-direction listener now names its callback onFocusDirection(direction, position), and the login activity and the NAS file view expose their binding and current fragment as properties. The Enter-key check it relies on also needs to go through the shared AppUtils2 helper. Until the dispatcher is brought in line, the TV screens that route D-pad and Enter presses through it cannot be built. The key behaviour of every screen it serves must stay exactly as it is today.

The dispatcher is a single View.OnKeyListener that switches on an integer kind and a loosely typed target. For the login switch it moves focus down onto loginFocusTab and opens ScanDeviceActivity on Enter. On Left or Right it shakes tvSwitch with R.anim.host_shake. In kind 2, a Down press asks the NAS file view's current fragment to scroll if it is a NasSubtitleFileFragment, and the press is consumed either way. The other kinds turn D-pad presses into View.FOCUS_* directions and hand them to the view's focusDirectionListener. The result of that call decides whether the key is consumed. A missing listener falls back to false.

The problem is that these call sites use names that no longer exist. FocusDirectionListener is now implemented through onFocusDirection(direction: Int, position: Int): Boolean, as the new focusKeyListener helper overrides it. moveFocus is probably gone. The activity's binding and the file view's current fragment are Kotlin properties now, not getBinding() and getCurrentFragment(). The ev.isEnterKey() extension is to be replaced by the shared AppUtils2.isEnterKey(ev). Nothing here is a change in behaviour. It is a matter of calling the surviving API with the same arguments.

I could add small local shims that bring back moveFocus or getBinding() as extensions so that the dispatcher stays untouched. I would rather not. It would keep two names for one thing, and other files are already moving to the new names, such as the filter key listener and the season detail screen. Renaming the calls directly keeps a single vocabulary. The second argument keeps its meaning, and that argument is now called position, so the comment on the view that passes -1 should say "position" rather than refer to the old method.

The edge cases are about keeping results identical. Each focus call must still be chained with ?: false, so that a view without a listener leaves the key unconsumed and default focus search runs. Where no direction applies, the dir?.let path must still yield false. The 0 passed by most views and the -1 passed by the last one must not be swapped. The comments explain that the kind 2 Down press is consumed even when nothing scrolls, and that has to survive. The safe-call on dialog.binding also has to stay, now ending in the currentFragment property. AppUtils2.isEnterKey should probably accept the same key codes the old extension did, and that still needs a look. If it is narrower or wider, Enter on the login switch would behave differently.

Beyond this file, the cast of activity.binding to ActivityLoginBinding depends on binding being reachable as a property on the activity type used here. I should check that it is public and typed in a way that allows the cast. Other implementers and callers of FocusDirectionListener need the same rename, and the rest of the project needs a search for lingering moveFocus, getBinding() or isEnterKey() uses.

A test should pin down the following. Each direction-dispatching kind calls onFocusDirection with the expected View.FOCUS_* value and position, 0 in general and -1 for the special view. The listener's boolean is returned as the consumed flag, and false comes back when no listener is set. Enter on the login switch starts ScanDeviceActivity. Down in kind 2 returns true whether or not the current fragment is a NasSubtitleFileFragment.